The magazine VOD search fragment no longer lines up with the project's shared code. Its imports still point at the old package locations of the string resolver and the theme manager. Its calls to the refresh layout, to Glide, to the density helper and to the device-size check use names that are either gone or so terse that nobody can tell what they do. Its back-press hook does not match the base fragment. The fragment should build against the current shared modules and libraries, the same way the other search and home fragments now do. Search, paging, pull-to-refresh and poster loading must behave exactly as before.

Right now the fragment sets up its SmartRefreshLayout with one-letter methods: a(...) for the header, the footer and both listeners, c(int) and d(int) for heights, c(false) and d(false) for flags, and n() and o() in updateEmptyView. The poster load in the adapter is a chain of the same kind, starting from com.bumptech.glide.j.b(context). It is unclear why these names look like this. Whatever the reason, they do not resolve against the library API the rest of the module now compiles with. SearchVodFragment, HomeColumnFragment and HomeTrendingNowFragment are being moved to setRefreshHeader, setFooterHeight, setNoMoreData and the other descriptive setters, so this fragment has to follow.

The risky part is mapping the overloads, because the one-letter methods are overloaded by argument type. The same d means header height when it gets an int and the no-more-data flag when it gets a boolean. The same c means footer height when it gets an int and the auto-load-more flag when it gets a boolean. So d(false) in the reset path becomes setNoMoreData(false), and c(false) after the heights becomes setEnableAutoLoadMore(false). The order in HomeColumnFragment, which sets heights first and then both flags, confirms this reading. In updateEmptyView, n() and o() become finishRefresh() and finishLoadMore(), which matches onLoadFinished in HomeColumnFragment. The listener calls are told apart by listener type: SearchVodLoadMoreListener goes to setOnLoadMoreListener and SearchVodRefreshListener goes to setOnRefreshListener. For Glide, I read the chain by its arguments. The context goes into with, the URL into load, width and height into override, the first drawable into placeholder, the second into error, 300 into crossFade, and the ImageView into into. The isFinishing guard around it stays unchanged.

The helpers need the same alignment. DensityUtils.convertDimension becomes px2dip, the name HomeColumnFragment already uses for the same pixel-to-dp conversion of the refresh dimens. BaseApp.isHdDevice becomes isTablet, as in the sibling fragments. I still need to check that isTablet answers the same question. If it doesn't, the header on some devices will switch between refresh_header_height_hd and refresh_header_height. StringResolver is now imported from the resource.text package and ThemeManager from skin.loader.base.core.manager, matching the other search fragment.

handleBackPress is marked @Override. Once it is renamed to onBackPressed, SupportFragment must actually declare onBackPressed returning boolean, or the annotation will fail the build. I need to check the base class and every other subclass, because a subclass that keeps the old name would silently stop overriding. This fragment still returns false, so the back key is not consumed here.

I'm not taking the other route the code suggests, which is a thin local adapter that keeps the short names and forwards to the library. That would keep this file out of step with its siblings and hide the overload ambiguity instead of removing it. Writing the descriptive calls directly makes each call state its intent.

For verification, the module has to compile. Beyond that, a test should pin down the following. A new search resets pageNo to 1 and clears no-more-data before any request goes out, on both the online and the EPG path. updateEmptyView ends both the refresh and the load-more state before it decides between the grid and emptyLayout. On the tablet branch the header height comes from refresh_header_height_hd, and on the phone branch from refresh_header_height. Posters show the default thumbnail while loading and on error, and no load starts once the activity is finishing.